When the department list fails to load, because of a network error or bad data, the screen just goes blank with no explanation. The user cannot tell a failed request from a list that is really empty. A failed load should show a short message saying the department list could not be loaded, while an empty result should stay silent.

Right now queryDepartments starts with an empty ArrayList. If the request or XML parsing throws, it only prints the stack trace and returns that empty list. showDepartments then dismisses the loading dialog and splits the beans into expert and normal lists by zjbs. By the time the result arrives, a failure looks exactly like an empty list, so there is no place to tell the user anything. I want the catch block to set beans to null, so null means failure and an empty list means "no departments". In showDepartments, after LoadingDialog.dismissLoading(), I show a short Toast saying the department list failed to load when result is null. The dialog should still close in every case.

The risky part is everything that reads result afterwards. The call to super.onPostExecute and the loop that sorts beans by zjbs probably iterate the list. Those paths need a check so they either skip when result is null or guard against it, otherwise the Toast is followed by a crash. A test should pin down three cases: a thrown exception yields null and shows the Toast, an empty list shows no Toast, and the dialog is dismissed in both.